The screen-opening helpers in the game's entry class have names that don't match what they show. showRules opens the blinds schedule, showAbout the blinds summary, showHelp the game settings, showOptions the statistics, showLoading the instructions, showIntro the about screen, and showItem the player editor. Reading the menu dispatch code in Commands is therefore misleading, and so are the populate parameters named limit and extra. I want every helper and parameter named for what it actually does, and some dead locals dropped, with no change in what any menu entry opens.

In Commands, the commandAction branches route each menu choice through a static TexasHoldem helper. The main-menu branch maps blindsIndex to showRules when GameController.getBlindsType() is 0 and to showAbout otherwise. It maps settingsIndex to showHelp, statisticsIndex to showOptions, instructionsIndex to showLoading and aboutIndex to showIntro. Each helper builds a Commands of a given menu type: showRules builds type 1, showAbout type 15, showHelp type 13, showOptions type 14, showLoading an InstructionsForm, showIntro type 11. The blinds sub-menu sends choices 1 and 2 to showStatistics and showHistory, which build types 3 and 4. The code runs correctly, but the names hide the wiring. Someone reading "statisticsIndex → showOptions" will reasonably think it is a bug.

The fix is to rename the helpers after the screen each one produces: showBlindsSchedule, showBlindsSummary, showTimeLimits, showRoundLimits, showGameSettings, showStatistics, showInstructions, showAbout and showPlayerEditor. Two of these reuse names that are currently taken. showStatistics now opens type 3 and showAbout opens type 15. So I have to rename TexasHoldem and every caller in Commands together, so that nothing still points at an old meaning. Renaming only some callers would be the worst outcome, because it would compile and then open the wrong screen. I am keeping the helpers as they are and not collapsing them into one method that takes a menu type. Readable names at the call sites are the whole point here. The menuType == 15 edit command also goes to showBlindsSchedule, and the player-list and main-menu paths go to showPlayerEditor.

In populate, the last two parameters are currently named limit and extra. For the blinds-related list types, which include type 4, the first is stored as blindsMode and the second as limitValue. Callers pass the blinds type (showTimeLimits passes 1, showRoundLimits passes 2) and a limit value. blindsSchedule and blindsLimit describe this better, and showBlindsSettings' blindLevel parameter becomes blindsLimit to match. Inside the type-5 loop, the local player1 shadows the method's player parameter in spirit. I'll call it computerPlayer, since the list comes from loadComputerPlayers.

There is some cleanup as well. Both the options-building code and the options-saving code declare an int extra1 that is never read, so those declarations go. The main-menu builder calls GameController.getBlindsType() and throws the result away. I'll remove that call too, but I still need to look at getBlindsType to confirm it only reads a setting and has no side effect such as initialising storage. If it does have a side effect, the call has to stay. Everything else in populate should be untouched, including the Type 1 rule that keeps its constructor rows and the fallback to getStartingSmallBlind when the blind is 0.

The edge cases are all about name reuse. Any other class that calls showStatistics, showAbout or the removed names needs a check, because an old showStatistics call would now silently open the statistics screen instead of the time-limits screen. I also need to confirm that nothing reaches these helpers by string or reflection. That is unlikely on a MIDlet, but still worth a quick search.

Since no behaviour should change, a test should pin the routing. Selecting each main-menu entry should put up the same menu type as before: blinds gives type 1 or 15 depending on getBlindsType, settings gives 13, statistics gives 14, instructions gives an InstructionsForm, and about gives type 11. Blinds sub-menu choices 1 and 2 should give types 3 and 4, with blindsMode set to 1 and 2 respectively.